When the printer model is switched to eco80bt after the main screen has already opened, pressing the test button reconnects to the saved printer but no test label comes out. The same happens after another screen has taken over the Bluetooth connection callbacks. The test print should work no matter when eco80bt was picked or which screen was used in between. Related rough edges on the main screen also need fixing: clearing the printer leaves the eco80bt device cached, the service receives the address where it expects the device info, and back/destroy handling is wrong.

Right now the only thing that prints the test label after a Bluetooth connection is an anonymous IBlueToothListener. It is handed to BT inside one block of onCreate, right before the saved connect device is read from SharePreferecnceUtils. Its onConnected calls printTspl when the printer type is "tlps". In the test button's reconnect branch, the code finds the matching bonded device, calls BT.disconnect() and then BT.conn(...). That branch does nothing about the listener. It assumes the one from onCreate is still in place.

That assumption breaks in two ways. The block that installs the listener is probably only reached when the model is already eco80bt at launch. If the user launches with, say, td110 and then picks eco80bt, no print listener was ever set. The second way is that BT is shared. ConnectDeviceActivity installs its own listener, and it now also clears the listener to null in its onDestroy. So even a listener set at launch can be gone by the time the user comes back and presses test. In both cases the connection succeeds and nothing prints.

I'll move the listener into a final field, printOnConnect, and keep the same onConnected body. onCreate sets it as before. The reconnect branch also sets it between disconnect and conn. I considered re-installing it in onResume. But that still leaves a window in which another component could replace it before the click. Setting it immediately before the connect it is meant to observe is the narrowest point, and it ties the printing to the action that needs it. Keeping one shared instance avoids two copies of the print callback drifting apart.

While I'm in this file, a few other problems get fixed. In btnClearPrinter, the eco80bt path wipes SharePreferecnceUtils but leaves the deviceInfo and deviceAddress fields that were read from it, so a later action could still use the old device. Both get blanked there. In the two branches that start MyService, the bundle's "deviceInfo" key is filled with sm.deviceAddress(); it should carry sm.deviceInfo(). onBackPressed calls super.onResume() instead of super.onBackPressed(), which is plainly a mistake. I'll also add an onDestroy that unregisters mReceiver. Going by the comment I'm writing, the receiver unregisters itself once it gets a result. So it may or may not still be registered when the screen goes away, and the IllegalArgumentException from an unregistered receiver has to be caught and ignored.

There are a few edge cases. The listener still gates on sm.printerType() being "tlps" at connect time, so other types are unaffected. If the user switches away from tlps between the click and the connect, nothing prints, which is reasonable. Re-setting the listener on every reconnect is harmless because it is the same instance. The ConnectDeviceActivity changes are related: it now handles MSG_DISCONNECTED, drops queued link messages and nulls the listener on destroy. That makes the re-set in the reconnect branch necessary rather than optional.

The test should reproduce the late switch. Start with type "tlps" and name "td110", a bonded "ECO" printer, and a saved connect device pointing at its address. Build MainActivity, then set the name to eco80bt, run pause and resume, and click btnTest. Then wait for "PRINT" in the captured output and assert that the label contains the printer's address. Without the re-set in the reconnect branch, this output should never appear.